The salary attestation screens each use a different name for the amount that CMR, AMO and the mutualist deduction are computed from. In the police screen it is called `cotisations`, which reads like the deductions themselves rather than the base they are taken from. Elsewhere it is called `BaseImposable` even though it is not the taxable base. Allowance names also drift between screens. This makes the contribution base and the tax base easy to mix up when auditing the figures. I want one consistent vocabulary across these screens, with every calculated amount and displayed value left exactly as it is.

In the police attestation, the variable `cotisations` is declared on the same line as `brutImposable` and the other annual totals. It is set to `salaireDef` plus `indemniteGrade`, `indemniteSujetion`, `indemniteSpeciale` and `indemniteResidence`. Here `salaireDef` is `salaireBase` plus 10 %. The value is passed to `Calcul.getCMR`, `Calcul.getAMO` and, with `salaireBase`, to `Calcul.getSecteurMutualiste`. So it is the contribution base (the assiette), not a sum of contributions. The name says the opposite of what the value is. Anyone checking why CMR differs from the taxable gross has to read the formula to see which one they are looking at.

The customs screen already uses `assietteCotisation` for the same role, next to `baseImposable` for the tax base. That is the clearest pairing in the project, so I am aligning on it. The penitentiary screen currently calls its contribution base `BaseImposable` while a separate `assiettreImpot` holds the real tax base. That is the most misleading case, so it moves to `assietteCotisation` as well. In the same pass, the zone allowance names become `indemniteZone`, replacing `indemniteDesert` and `indemniteSecurite`. The flat 10 % allowance becomes `indemniteResidence`, replacing `indemniteTechnique`. The values those variables hold do not change, only what they are called.

I am deliberately not pulling the base computation into a shared helper, even though the four screens compute something structurally similar. Their formulas differ: police adds grade, subjection and special allowances, while customs adds cadre, military and complementary ones. Merging them would be a behavioural refactor and would need its own review. This change should be a pure rename that can be checked by reading it.

In the police file, several comments name the variable in prose. One is the note that the 10 % uplift is used only in the contribution base. Another explains why the residence flag zeroes the allowance. A third says the responsibility allowance stays out of both bases. All of these have to follow the rename, or they will point at an identifier that no longer exists. The comment above the base formula already talks about the contribution base and can stay. I also need to confirm that no other field or local in the class is already called `assietteCotisation`, since a clash or shadowing would compile but silently change what is read.

For edge cases, the rename covers a multi-declaration line, so I will check that the initialiser to 0 is kept. I will also check that every read site is covered: CMR, AMO and the mutualist call. A missed site would fail to compile rather than misbehave, which is reassuring. In the customs and auxiliary forces screens, the default branches of the zone switches assign the renamed residence variable. Those assignments must keep pointing at the 10 % value and must not end up self-assigning the zone variable.

A test should feed a fixed bundle into each screen and pin the exact annual CMR, AMO and mutualist amounts. It should cover indice, zone, the Residence and Desert flags and the Mutualiste choice. It should also pin the monthly strings built with the floor-to-cents truncation, and check that these match before and after the change for zones A, B and a default zone. That confirms the change is naming only.